In the lithology DAO, the load and save methods keep the lithology being read or written in a local variable named with the single letter "l". In Java source that letter is easy to mistake for the digit 1. That is a real risk in save, where the same block handles a counter that is post-incremented into the lithology's code. The local should get a descriptive name in both methods so the code reads clearly, and behaviour should stay exactly as it is. That includes the cases where no row is found or no "Lithology" attribute exists.

Right now load creates a fresh lithology through DescriptiveModelAttributeFactory and keeps it in a variable called l. It runs a query filtered on NR_FACIES_ID, NR_COLUMN_ID and NR_DESCRIPTION_ID, and when there is a row it calls setData and setCode on l before returning it. If there is no row, it returns l without either call. save takes the "Lithology" attribute from the facies into l and does nothing if that is null. Otherwise, when getData is non-null, it inserts into MACR_LITHOLOGY and calls l.setCode(lastID++). The problem is only readability. A lone lowercase l beside a literal-looking expression like lastID++ is easy to misread, and the comments already say "the lithology" while the code says l.

I am renaming l to lithology in both methods and leaving every statement as it is. Other names are possible, such as lith or something matched to the interface type. I prefer the full word because the surrounding comments already use it, and it does not clash with any parameter or field in these methods. The parameters are facies, columnID, descriptionID and, in save, the final facies and descriptionID. The locals are db, cursor, whereClause, whereArgs, code, faciesId, columnID, lastID, values and data. I am also keeping the column alignment of the local declarations in the tabbed style, so the declarations still line up.

There are no edge cases beyond making sure every use is renamed. In load that is the assignment, setData, setCode and the return. In save it is the cast from getAttribute, the null check, getData and setCode. If I miss any one of them, compilation fails, so the compiler catches a partial rename. The identifier is local to each method, so callers are unaffected and nothing else needs to change.

Since nothing changes in behaviour, existing tests for the DAO should pass unchanged. If there are none, a useful test pins down three things. Loading with no matching row returns a lithology whose data and code were never set. Saving a facies without a "Lithology" attribute writes nothing. Saving with data sets the code to the pre-increment value of lastID.